The launcher's tests cover the hot pick feed and the network error retry, but nothing covers the friends' favorites tab when it is empty. Add a test that opens the launcher on that tab with no favorites. It should check that the empty-favorites prompt appears with its hint text, and that the prompt's button leads on to the next screen, so a regression in this first-run view gets caught.

The test class drives MainFrameFragmentActivity through Robolectric. It waits on views with PickUiTestSupport.waitFor and isShown. The existing cases check the hot pick section and the network error view with its retry. The empty state of the favorites tab has no test, so its hint and the button inside it could break without any test failing. I can open the activity straight on that tab by putting TabType.FRIENDS_FAVORITE.tabIdx into the "tabIdx" extra of the launch intent. That is simpler than starting on the default tab and performing a tab switch.

The test waits until R.id.exception_empty_favorite is shown. Then it asserts with showsText that the hint "Tap ★ on a friend's page" is visible. That needs a new assertTrue import. Then it clicks R.id.favorite_empty_button and expects PickUiTestSupport.next to land on MyFrameFragmentActivity. I should confirm that is really the button's target.

Unlike the other tests, this one starts no stub server. I'm probably relying on the favorites list being empty without any backend, so I need to check that a missing server gives the empty view and not the network error view. The class doc comment also needs a line mentioning the empty favorites prompt.